SavePrayerListener saves a prayer's notification settings, but the fields and constructor parameters that hold the pre-reminder and pre-sound keys are named ldnKey and duhaKey. Those names suggest the adhan or duha prayer, which misleads anyone reading the save logic. A comment is needed to explain that they actually hold the pre-reminder and pre-sound keys. The names should say what the keys are, so the save code is clear without that comment. Behaviour must not change.

At the moment the constructor takes the notification key plus two more keys, stores them as ldnKey and duhaKey, and on click writes values[0], values[1] and values[2] under notificationKey, ldnKey and duhaKey. The Javadoc on those fields admits that the caller passes preReminderKey and preSoundKey. So the names are wrong, and the comment exists only to make up for it. Anyone checking whether values[1] lands under the right key has to trust the comment instead of the code.

I'll rename the fields and constructor parameters to preReminderKey and preSoundKey, use those names in the edit chain, and drop the comment because the names now carry its meaning. I could keep the old names and improve the comment, but that leaves the same trap for the next reader. The fields are public final, so the next step is to search for any outside access to ldnKey or duhaKey and update those uses. The constructor's positional order stays the same, so existing call sites compile and keep their meaning. I'll still check that callers pass the pre-reminder key before the pre-sound key, as the old comment claims. The modal code elsewhere is being renamed along the same lines (preNotificationOptions, preSoundOptions), which keeps the names consistent.

Nothing about the saved values should change. A test should build the listener with distinct keys, trigger onClick, and check that the three values are stored under notificationKey, preReminderKey and preSoundKey respectively.